The rectification review list screen, with its "待审核" and "已审核" tabs, is still tied to an older in-house tab widget and message bus. The other check-list screens are moving to the shared tab layout library and to greenrobot EventBus. This screen should do the same. The tab count labels must keep appearing as "待审核(n)" and "已审核(n)". The tabs must stay bound to the pager. The refresh message must still be posted under the exact key "refresh_recify_check_list" so that existing subscribers keep receiving it. Without the move, the screen drifts from its siblings and keeps the old dependencies alive.

Today AcceptanceRectifyCheckListActivity imports OnTabSelectListener from app.core.widget.tab.listener. It binds the pager through the tab layout's bindViewPager and rewrites tab labels with updateTabTitle. When the counts arrive, it builds "待审核(untreated)" and "已审核(processed)". On refresh it calls UiHelper.postMessageEvent with the "refresh_recify_check_list" key and MessageBus.getInstance(). The sibling screens (the business rectify list, the start-work check list and the completion list) are being moved to com.cylenex.view.tablayout.listener.OnTabSelectListener. On the tab layout they now use setViewPager, setTabTitle and updateTabCount, and they post through org.greenrobot.eventbus.EventBus.getDefault(). This screen has to follow, or it ends up depending on a widget and bus the others no longer use.

The fix is a one-to-one swap, with no rewrite of the logic. bindViewPager becomes setViewPager with the same pager and tabTitles. updateTabTitle becomes setTabTitle at indexes 0 and 1, with the same strings. MessageBus.getInstance() becomes EventBus.getDefault() in the same postMessageEvent call. The listener import changes, and I probably have to check that the activity's override names match the new interface. In the siblings those are onTabSelect and onTabReselect. I keep the message key spelled exactly as it is, typo included, because subscribers match on it. I also keep the isFinishing guard around the count update. I still need to confirm that UiHelper.postMessageEvent accepts an EventBus instance. I also need to confirm that the subscribers of "refresh_recify_check_list" register on the default EventBus; otherwise the refresh would post to a bus nobody listens on.

A test should pin three things. The tab labels read "待审核(5)" and "已审核(12)" for counts 5 and 12. Selecting a tab still moves the pager. The refresh posts "refresh_recify_check_list" on EventBus.getDefault(), where a registered subscriber receives it.